The crop-ratio click handler is hard to read and maintain. It relies on opaque identifiers: an unclear bundle helper, an unclear analytics call with null and false arguments, and odd import packages for Pair, Intrinsics and NoWhenBranchMatchedException. It should use the standard Kotlin and AndroidX names and the app's named analytics entry point, the same as the other click handlers.

Today RatioClickListener resolves a ratio name through a when-style branch that throws NoWhenBranchMatchedException. It builds a Bundle with b2.m_2.b from a Pair keyed "ratio". Then it fires "REMOVEBG_RESULT_CROP_CLICK_RATIO" through jc.a_2.a().a.b(null, …, bundle, false). Nobody can tell from those names what is being called. The imports core.Pair, exceptions.NoWhenBranchMatchedException and jvminternal.Intrinsics also don't match the kotlin and kotlin.jvm.internal packages used elsewhere.

I'm switching the imports to kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The bundle comes from androidx.core.os.BundleKt.bundleOf. The event goes through analytics.AnalyticsHub.getInstance().logEvent with the same event name and bundle. Other click handlers, such as the editor back click and the tutorial spotlight, are moving to the same calls, so all of them stay consistent. The intended behaviour is unchanged: one event per click with the ratio under "ratio". I still need to check that logEvent forwards with the same semantics as the old null/false call. A test should confirm the event name and that the bundle holds exactly the "ratio" string.